The upgrade dialog still reports its install and cancel taps through the app's local Analytics helper. Other screens are moving to the shared tracking in the base feature module. This dialog should report its clicks the same way, so upgrade-popup choices appear alongside the rest of the app's events.

Today UpgradeAppDialog's onClick calls Analytics.trackUpgrade(upgrade.id, 1) before installing and Analytics.trackUpgrade(upgrade.id, 2) before cancel(). The rest of the app is switching to the trackers in com.velreria.base.feature.util, so this dialog should use the shared update-popup click event, KycEventTracker.logUpdatePopupClick, which takes a context and the choice. That means swapping the import and both calls while keeping the choice codes 1 and 2. I keep the order the same: tracking happens first, then the install or cancel. A forced upgrade still leaves the dialog open after the install is triggered. The new call no longer takes upgrade.id, so the event loses the upgrade identifier. That needs confirming with whoever reads these events.

There is one edge case. The cancel branch currently reads upgrade.id without a null check, while the install branch guards on upgrade != null. The new cancel call does not touch upgrade at all, so that dereference goes away. Other callers of Analytics still need a look before the old helper can be retired. A test should check that each button sends its matching choice code once. It should also check that a non-forced upgrade dismisses the dialog and a forced one does not.